In the scan plan settings popup, the element reference annotation checkbox and the beam display checkbox are placed in the same grid row, so they overlap and one of them is hard to see or use. Each option should get its own row so the dialog lays out cleanly.

In initComponents the panel is a grid whose row heights come from the rows array. That array has nine entries, so indexes 0 to 8 are available. The code places widgets by incrementing curRow after each row. After getChbElemRefAnnotationLabel is added there is no curRow++, so getChbBeamDisplay and getCbbDropTreshold land in the same row as the ref annotation checkbox. The ref checkbox spans columns 1–2 and the beam checkbox is also at column 1 with width 2, so the two collide. The fix is to advance curRow before the beam display row. I keep the beam checkbox and the drop threshold combo together on the row after it, as they share a row on purpose.

This shifts every later widget down one row. The array already has nine slots, so the last row should now reach index 8. I update the comment to say rows 0 to 8. I still need to check that the final curRow really stops at 8 and doesn't go past the array. A quick check is to open the popup and confirm that every checkbox is visible on its own line. With the fixed width of 520, nothing should be clipped at the bottom.